The activities that talk to the mobile server API do not agree on one callback interface. In the search screen the callback methods, the app's request client and its logged-in user are reached by names that differ from those used in other activities. The search screen should use the same shared names as the rest of the app, so it builds and keeps receiving its hot-keyword reply.

The search activity implements ApiCallback through three overrides: onRequestProgress(requestCode, progress), onRequestCancel(requestCode) and onHotKeywordResponse(requestCode, response, data). It sends the hot-keyword request with getApp().apiClient.request using code 22 and reads the user from getApp().login. Other activities are moving to a shared set of names: onApiResponse, onApiError and onApiTimeout for the callbacks, apiRequester for the client, and probably currentLogin for the user. So this file has to use those names or it will not compile. I am keeping the bodies and the argument order as they are. That means the old progress slot becomes onApiError(requestCode, progress) and the cancel slot becomes onApiTimeout(requestCode), which follows OwlMyOrderActivity, where the progress slot becomes onApiError and the error slot (not a cancel slot) becomes onApiTimeout. I could add adapter methods that keep the old names, but that would split the callback surface again, so I am renaming in place.

Request code 22 has to match in two places: the request call and the check in onApiResponse. I am also rewriting the comment that names the handler. The cast of data to a ResponseBody is not part of this rename. I still need to check that the base app class exposes currentLogin with id and username. A test should send the code-22 request and assert that onApiResponse fills in the hot keywords. It should also confirm that a logged-in user's id and username still reach the params.